The logging call used in the sell-screen activities and fragments is being renamed from `Logger.i` (and `Logger2.i` in the Java fragments) to `Logger.info` / `Logger2.info`. The diagnostic messages in this bouquet DIY activity should keep going out exactly as they do now: the combo and product click traces, the subcategory trace and the refresh-event trace. They just need to go through the renamed method. This matters because the project should build against the logger's current API and use the same call name in every screen, with no change to what gets logged or to click and refresh behaviour.

In this activity, `BaseBouquetMakingDiyActivity` logs through `Logger.i` in several places. The combo click listener logs the position, `RamStatic.sellingMrg` and its `comboGroups`, and after querying by group uid it logs the combo count. Both product listeners log the clicked position. The category click path logs the "chllllllllllllllllllll showSubcategoryEnd" marker before `showSubCategories`, and `onRefreshEvent` logs the event type. None of these calls affect control flow. They only record what happened.

The need is a consistent rename of the info-level call to `info` across the sell screens. The same rename is going into `BaseMainActivity`, `BaseCheckCtgProductActivity` and `SellFragment` (where it is `Logger2.info`). If this activity keeps calling `i`, it stays out of step with the rest. Whether `Logger.i` is actually going away, or only being retired, still needs a look at the logger class itself. I am doing a straight one-to-one replacement rather than adding a local wrapper or alias, because the other screens call the logger directly and a shim would only hide the inconsistency. I keep every message string byte-for-byte, including the odd "chllll…" marker and the "showComboGroups" label that really prints `comboGroups`. Anyone grepping logs for those texts keeps working, and fixing the wording is a separate concern.

The edge cases are about behaviour not shifting. The arguments are still built by string concatenation before the call, so `RamStatic.sellingMrg` is stringified exactly as before. The return values of the listeners stay untouched: false when a sale is blocked, true otherwise. `onRefreshEvent` still only logs, including while `isFinishing`. Beyond the files already listed, I should search the whole project for remaining `Logger.i(` and `Logger2.i(` calls so none are missed. I also need to confirm that `info` takes the same single-String argument and logs at the same level.

There is no logic to unit-test here. The meaningful check is that the module compiles without any remaining `.i(` references on these loggers. Ideally a quick run also confirms that clicking a combo or product and posting a `RefreshEvent` still produces the same log lines at info level.